The comments in NavDestinationContent no longer describe the code. The class doc maps each kind to screen names that do not match what the branches compose. The inline notes refer to the composer and callback types by short, unclear names (F_2.a, U, p(false), h, K(), c_2, a_2) that appear nowhere in the file. Anyone editing the navigation branches has to guess what these notes mean. The comments should name the real screens, the real Composer calls and the real return and callback types, so the warnings in them can be understood and followed.

Every branch of invoke switches on kind and returns Unit. Kind 0 builds four callbacks inside startReplaceGroup/endReplaceGroup pairs, each with its own key. Each callback is rebuilt only when changedInstance(navigator) is true or the remembered slot holds the empty marker. The branch then emits ExploreScreen(onSubject, onCalendar, onSearch, onTags). Kind 4 casts entry to NavBackStackEntry and reads the "id" argument. The code is fine. The problem is that the comments describe it with names that match nothing in the file. The class doc lists TimelineItems, "the p0.c_2.d screen", TagSectionState, SubjectPage and ProgressScreens. The notes speak of U(key), p(false), h and K(), and say the branches return F_2.a.

I am changing only comments. The aim is that each note names the identifier a reader actually sees. The rule stays as it is: every startReplaceGroup needs a matching endReplaceGroup, and the keys must stay distinct. The caching note should point to changedInstance and the remembered value. The argument-order warning needs the most care. It claims the callback types alternate, but onSubject and onTags are Function1 while onCalendar and onSearch are Function0. So the real risk is that swapping the two middle arguments, which sit next to each other, would still compile. That is the point worth stating. I could delete these notes instead, but the ordering and group-matching warnings protect against mistakes the compiler won't catch, so I am keeping them and correcting them.

For the new class doc I am setting the mapping to ExploreScreen, CalendarScreen, SubjectList, TimelineScreen, SubjectScreens and SettingsScreen for the other kinds. Kind 0 visibly emits ExploreScreen. I still need to check the branches for kinds 1, 2, 3 and the default against these names before I commit to them. The note on kind 4's missing-bundle path keeps its meaning: nothing is composed, and the branch still returns Unit. The getInt default of 0 for a missing id stays described as it is.

Related files carry the same kind of stale wording. DestinationLambda and ScreenContentLambda should get matching edits so they say changedInstance, NavHostController and the correct screen name. Since nothing executable changes, no test is needed. The best check is that the code compiles unchanged and that each named screen matches the call in its branch.